When a peer connects to this device's listener, the nickname stored for it in GroupRegistry.peerNames can keep the app's name suffix that devices running the app carry at the end of their Bluetooth name. The stored name should be the plain nickname with that suffix stripped, so peers display correctly.

In PeerListener, for a non-quick-connect client, I take the remote device's Bluetooth name and check whether it ends with owner.peerManager.getPeerName(address). If it does, I cut that many characters off the end and store the rest in GroupRegistry.peerNames. But the suffix a device appends to its name is the signature suffix for its address. GroupRegistry's documentation says setNickname puts the suffix computeSignatureSuffix gives at the end of the name, and that peerNames holds the name without it. Probably getPeerName returns something else, so the suffix is not stripped and the stored nickname is wrong.

The fix is to use computeSignatureSuffix(address) for both the endsWith check and the length to cut, keeping the rest of the logic as it is. Names that don't end with the suffix are still stored unchanged. A test with the radio shadows should connect two phones, one with a nickname plus suffix, and check that peerNames on the listener holds just the nickname. It should also cover the case where an address's suffix is empty.